The Gatestation Crystal item hardcodes its settings as literals inside its methods. The rarity is the string "EPIC", the display name is "Gatestation Crystal", the tooltip is an empty string, and the use cooldown is 600. Anyone who wants to rename the item, give it a tooltip, change its rarity or tune the cooldown has to edit the item logic itself. These values should come from the project's shared constants for the gatestation, the same place the dimension blacklist already lives, so they can be adjusted in one spot. The item's behaviour with its current values must stay the same.

Right now the crystal's methods hold their values as literals. func_77613_e upper-cases and trims the literal "EPIC" and maps it onto EnumRarity. func_77653_i checks whether the literal "Gatestation Crystal" is non-null and non-blank, returns it if so, and otherwise falls back to super. func_77624_a does the same null and blank check on an empty literal, so it never adds a tooltip line. The right-click handler already reads GatestationConstants.DIMENSION_BLACKLIST, but it passes a bare 600 to the cooldown tracker. The code already reads settings from GatestationConstants, so the natural fix is to move the other four values there as well. I don't want a separate config path just for the item.

I'll use ITEM_RARITY, CUSTOM_ITEM_NAME, CUSTOM_ITEM_TOOLTIP and CRYSTAL_COOLDOWN from GatestationConstants. I need to check that these exist there with the values "EPIC", "Gatestation Crystal", "" and 600. If any is missing, I have to add it with exactly that value so behaviour doesn't shift. The existing null, blank and case-folding checks were meaningless on literals. Against constants they matter, so I'm keeping them as they are. A blank name still falls through to the superclass name. A blank tooltip still adds nothing. A rarity string that matches none of the checked names falls through to whatever the method returns last, which I'm not changing. The comments get reworded to refer to the constant names. The one that mentioned "the 600 call" should just talk about the cooldown.

While I'm in the method, I'll change the raw new ActionResult(...) constructions to the diamond form new ActionResult<>(...). This clears the raw-type warning without changing what is returned. The blacklist check still returns PASS on both sides before anything else runs. On the server, only an EntityPlayerMP is teleported, but the cooldown starts for any player type. SUCCESS is still returned on both sides after the blacklist check passes. None of that flow changes.

Tests should confirm that, with the current constant values, rarity resolves to EPIC and the display name is "Gatestation Crystal". They should confirm that no tooltip line is added and that a server-side use sets a cooldown equal to CRYSTAL_COOLDOWN. If I can vary the constants in a test, I'd also check that a blank name falls back to the superclass name and that lower-case or padded rarity strings are still recognised.